In the recipe detail screen, the helpers that build the numbered ingredient rows use misleading names. One parameter is called linkArray even though it holds a single ingredient string, and one local is a single letter. Rename them so the code reads clearly, with no change in behaviour.

Right now addView takes a String named linkArray and passes it straight to getLinearLayout. getLinearLayout already calls that value text. It inflates R.layout.ingredients_post_layout, finds tv_ingredientName into a TextView named l, and sets the "(index + 1)." prefix on iv_addRemove. The name linkArray suggests an array of links, which is wrong: it is one ingredient's text. The single-letter l is easy to misread as the digit 1. Neither name tells a reader what the value is.

I'm renaming the addView parameter to text, to match getLinearLayout, and renaming l to label. That keeps both methods consistent and keeps the change local. Both names are private to their methods, so no callers or other files need updating. Behaviour stays identical: the same views are inflated, the same numbering is applied, and the same text is set. Existing screens or tests should render the rows exactly as before, so there is nothing new to pin down.